The TBH screens build their animation specs through an opaque helper, z1.c_2.y(duration, 0, easing, 2). It takes a trailing numeric argument whose meaning is unclear, so a reader cannot easily tell what spec the enter/exit transitions, the 300 visibility fade or the 250 bottom-area fade actually use. I want these places to use Compose's standard tween with the same duration, delay and easing, so the timing and easing can be read at the call site. The visible animation behaviour must stay exactly as it is. The same cleanup should apply wherever else this helper is used.

Today each animated spot in this file calls z1.c_2.y with a duration, a delay of 0, an easing, and a final 2. There are four of these. Two are the enter and exit passed through y1.i0_2.d and y1.i0_2.e into y1.w_2.c for the button, at 250. One is the tbh_visibility alpha at 300 with VISIBILITY_EASING. The last is the tbh_bottom alpha at 250 with an easing picked from voting. When animate is false, the button transitions and the bottom alpha use a fresh z0_2 instead; the visibility alpha has no such branch.

My reading is that the trailing 2 is probably a default-parameter mask marking delay as defaulted. Here the delay is passed as 0 explicitly, so calling tween(duration, 0, easing) should produce the same spec. The cost of the current form is that the real parameters sit next to a flag, and the call's intent is hidden behind an unclear name. Calling AnimationSpecKt.tween directly states duration, delay and easing plainly. I considered keeping the helper and only adding comments, but that leaves the mask in every call. Wrapping tween in a new local helper would also just add one more layer, so I'll call tween directly.

The edge case to watch is any caller that relies on defaults beyond the delay. Elsewhere, a call passes null easing with a different mask, and that one probably needs the default easing spelled out explicitly rather than passing null to tween. In this file every caller supplies a real easing, so the switch is mechanical. The z0_2 branches, the labels, and the composer flags on z1.d_2.b and y1.w_2.c stay as they are. The other TBH screen file, the progress, pager, landing, camera and action code, and the current-player card all use the same helper, so they get the same treatment.

A test should pin down the behaviour. With animate true, the button should enter and exit over 250 with the given easing. The visibility alpha should move between 0 and 1 over 300 with VISIBILITY_EASING, and the bottom alpha should fade over 250. With animate false, the z0_2 spec should still be used for the button and bottom transitions.